In ImpWindow, the loops that walk contentMap to destroy, tear down or stop each content web view hold the current view in variables with vague names such as localObject, and the window's parent in localparent. This makes the cleanup paths harder to read and review. Rename these locals so the names say what they hold. Behaviour must stay exactly the same, and nothing outside these methods should change.

Three methods in ImpWindow iterate over contentMap.entrySet() and take each ImpWebView value into a local called localObject. The first calls handleDestroy on each non-null view before handling mainview. The second removes all child views from each non-null web view and destroys it. Once the iterator runs out, it clears the map, removes its own children and detaches itself from its parent through a ViewParent local named localparent. The third calls stopLoading on every value with no null check. A comment there already notes that a null value would throw, unlike the destroy path.

The fix is purely a rename: localObject becomes contentWebView and localparent becomes parent. I considered also cleaning up the while(true)/break loops, the odd indentation, and the missing null check in the stopLoading loop. Each of those would alter structure or behaviour, though, and I want this to be a reviewable no-op. The comment about null values stays as it is, because it still describes the code accurately. Introducing "parent" as a local alongside the getParent() call is fine. It doesn't clash with any field I need in these methods, but I'll confirm that nothing else in the class named parent is shadowed in a way that matters.

All the variables are method-local, so no other file or caller is affected. There is no new behaviour to pin down in a test. Existing coverage of destroy and stop-loading, if any, should pass unchanged. A successful compile plus a quick check that each reference was renamed consistently is the main verification.